The tests repeat themselves. The degree-days profile test also drives a second manager form, meant for callers outside the window, that reproduces what the window path already checks. A data-check test likewise overlaps another. The suite should be leaner while keeping each distinct assertion.

Right now the degree-days test clicks `drawButton` on `ddpm` and checks the bar labels and values against `expected`. It then builds a `DegreeDaysProfileManager2` for "highland" with the scope file. On the EDT it selects "T7 station" and sets the Jan 2001 to Apr 2001 period. It calls `processForBarChart`, asserts that `getYears()` contains "2001", and compares the same `expected` bars. That second block only repeats what the window path already pins down, so I am dropping it.

The one thing it covers that nothing else here does is the "2001" check on the year list. I still need to confirm that something else exercises that before I let it go. Once the block is gone, `List` and `assertTrue` may no longer be used in this file, so the imports need a look. The data-check side is similar. The silent-sensor test overlaps the per-ebox mailing test, and its only unique assertion is the sender address. That check should move onto `mails[0]` in the remaining test so it stays covered.